The product detail tests check the size chart and reviews, but they never check that tapping the favorite control marks the product as a favorite. They also never check that a product viewed earlier shows up under "recently viewed" when another product is opened. Both features could break without any test failing. Cover both.

In the first test, the last step taps sizeChartLy, checks the external VIEW intent, and checks that the tolstoyWebview is visible. The favorite button is never tapped. I'll add a tap on favoriteLv, then read the product back through AccountUtils.getProduct using the default Realm and the id "gid://shopify/Product/4", and assert that isFavorite() is true. This checks the stored state, not a change in the icon. The id presumably matches the product this test opens, which I still need to confirm in the fixtures. Any Realm write probably happens synchronously on tap; if it doesn't, the assert could be flaky.

In the reviews test, open("Örgü Hırka") currently ignores the result. I'll keep the returned Theme5ProductDetailActivity and look up recentlyViewedRecycler on it. Its adapter should hold exactly one item, the product opened just before. An exact count also catches the case where the current product lists itself. I check right after opening, before the "wait 500", so the count needs to be set when the screen loads.